The discovery2 model classes, MapBannerEntry among them, mark their JSON field names with an io.JsonProperty annotation. The client needs to parse these payloads with Gson. Every field must keep mapping to its exact JSON key, including odd ones like containerIndex, so parsing does not silently break.

Right now every field in MapBannerEntry and its sibling models (ComponentUIButton, BillboardHubviewCard, HubviewCard, BaseDiscount and others) carries @JsonProperty from io.JsonProperty, naming keys such as "background_color" or "hubview_card_type". Gson does not read that annotation. It would fall back to the Java field names, so backgroundColor would miss "background_color" and come back null. The clean fix is to swap each annotation for Gson's @SerializedName with the same string and switch the import. I don't want a global FieldNamingPolicy of lower-case-with-underscores. MapBannerEntry's containerIndex key is camelCase among snake_case keys, and a blanket policy would map it wrong.

The discriminator fields (hubviewCardType, mapviewCardType, dialogType, discountType) have to keep their names, because deserializers probably pick subclasses from them. Those adapters still need checking. A test should parse a MapBannerEntry payload and confirm that backgroundColor, buttons, images and containerIndex all come through populated.